The payment service can list a customer's payees through the existing partners call, but that list does not carry each template's details, including when its cooling period ends. A new screen strip needs to show only beneficiaries whose cooling period is over, so the service must load partners and templates together with those details. Promo-code checking should also be reachable by callers that depend only on "validate a promo", not on the whole payment service. Finally, the transaction list should drop reversals together with the transactions they reverse, so reversed payments stop showing up as stray entries.

WalletPaymentService wraps gateway calls the same way each time: build a ServiceRequest for a path, set the body and response type, run executeTask on the client, and cast the result. The partners call returns a GetPartnersResponse, which has no per-template details, so nothing here tells the app when a template's cooling ends. The detailed version lives behind "/pegasus/component/template/getPartnerAndTemplate/v2" and answers with an NBADGetPartnersResponse. I will add one more method in the same style that takes an NBADGetPartnerAndTemplateRequest. It sets the request's xsiType to that class's name first, because this typed request probably needs the type marker for the gateway to read it. The run task that feeds the strip builds an empty request and calls this method, so the method must not expect any fields to be filled in.

For promo validation, validatePromo already does the work. I do not want the code that checks a promo to hold the whole payment service, so I will use a small interface with a single validate method and have WalletPaymentService implement it. Its validate just returns validatePromo(argRequest). A second copy of the request-building code would only drift from the first. Existing callers of validatePromo stay as they are.

In the transaction history path, the reply's transaction list is filtered in place and then set back on the same reply, which the formatter uses afterwards. The current helper, VirtualCardUtils.removeReversedTransactions, does not give the result I want. I will call VirtualCardUtils.removeReversalPairs instead, which probably removes each reversal together with the original it reverses. I still need to check how that helper pairs entries, for example by reference or by amount, and what it does with a reversal that has no matching original, or with a list that holds only one side of a pair. The in-place contract has to hold, because the same reply object goes to TransactionListFormatter.buildTransactionRows.

Tests should cover three things. First, the new template method sends the v2 path with the xsiType set and returns the typed response. Second, validate goes through to validatePromo with the same request and returns the same response. Third, a list with a reversed payment ends up with both entries removed, while a reversal with no original, and unrelated transactions, are handled as the helper defines.